The genre tracks screen with tabs mixes up its tabs. If I switch tabs while a page is still loading, that page lands in whichever tab is selected when it arrives, so tracks from one category show up under another. When the view is recreated, it jumps back to the first tab and asks for a later page instead of showing what was already loaded. With only two categories, a blank third tab still appears. A stale 20-second timer from an earlier load can also close the dialog of a newer load. Each tab should show only its own tracks and keep its selection.

Today every load goes through loadTracks, which sets loading, shows the progress dialog and posts a fresh anonymous Runnable that closes the dialog after 1000 * 20 ms. Nothing keeps a handle to that Runnable, so each new load adds another timer. An older timer can fire partway through a later request and close its dialog early. I'll keep the timer in a field and remove it from the handler before posting the next one. That way only the newest load's timeout is ever pending.

The wrong-tab problem is in the response callback. It routes the page by the current tabIndex, and the existing comment says plainly that the page goes to the selected tab, not the requesting one. I'll record which tab made the request, at the same moment loading is set. When the response arrives and that tab no longer matches tabIndex, I'll drop the page. I considered filing the page under the tab that asked for it. But the paging counters are set per tab from page contents, and routing there means more branches in code that is already split by tab. Dropping the page is simpler. Once I drop it, though, the newly selected tab may have nothing. So if selectedTabTracks() returns null or an empty list, I'll request that tab's first page from offset 0. The callback probably runs off the main thread, so that request goes through handler.post. I still need to check that the early return leaves loading and the dialog correct for the follow-up request. I can't yet tell whether loading is cleared before this point in the callback.

View recreation has two faults. onActivityCreated calls loadTracks on items.get(0) at firstTabCount whenever items is non-empty. That ignores the selected tab, and it fetches the page after what is held rather than showing what is held. The tab setup also ends with selectTab(0), so the highlight resets to the first tab. I'll add a small selectedTabTracks() helper that returns the list for tabIndex. If that list has items, onActivityCreated shows them with showTracks. Otherwise it loads the selected tab's path from 0. The tab setup will call selectTab(tabIndex) so the highlight matches the content.

Next, the tab count. The bar is already hidden when itemCount <= 1, but with exactly two entries the third tab stays visible with nothing behind it. I'll set tabThree to GONE when itemCount == 2 and VISIBLE otherwise. The load-more listener reads items.get(tabIndex). I'll return early after loadmoreCompleted when items is null or tabIndex is out of range, so a bad index can't throw there. The re-request in the callback also reads items.get(tabIndex). Hiding the third tab should keep that in range, but it rests on tabIndex only moving through visible tabs.

I'm keeping the rest as it is. loadmoreCompleted still runs at once, and paging still uses each tab's own count. The empty-page rule stays: an empty page shows the empty view only when the tab holds nothing.

Tests should cover these cases. Start a load on tab 0, switch to tab 1 before the response, and check that tab 1 shows no tab-0 tracks and requests its own page at offset 0. Recreate the view with tab 1 selected and items held, and check that those items show without a request and the highlight stays on tab 1. Recreate with an empty selected tab and check it requests offset 0. Build a two-entry list and check tabThree is gone. Start two loads in a row and check that only one timeout is pending, so the first load's timer cannot close the second load's dialog.